The delegated-property metadata arrays across feature-flag classes and UI components use inconsistent element types. Some use an unclear type, e50.x_2, and others use an app-local KProperty. These arrays should all use Kotlin's standard reflection property type, so accessors and property-binding code agree on one type.

Right now BnplFeatureFlags declares delegatedProperties as an array of e50.x_2. Each entry is built by j_2.i from the class, the flag name ("isBnplAvailable", "bnplInitialPollingDelay") and a getter signature. Other classes are split. SoftUpdateFlags, PeltedorItemOverlay and StoryGroupContainer use the same unclear e50.x_2 type. FeatureFlags, IxleraFeatureFlags, ReelsSidebar and PeltedorVerticalFeedGroupView use app.ui.compose3.KProperty instead. Code like FeatureFlags.isOmnibus3Enabled pulls an element out and passes it to ComposeHelpers.bindProperty, so the declared type matters. I'm standardizing on kotlin.reflect.KProperty, fully qualified. Bringing everything onto e50.x_2 or onto the local KProperty would keep an obscure or app-private type at the center. The fully qualified name also avoids clashing with the app.ui.compose3 import, which I drop where it was used.

This only compiles if j_2.i and ComposeUtilKt.mutableProperty return something assignable to kotlin.reflect.KProperty, and if bindProperty accepts it. I still need to check those signatures. The array order and indices stay the same, so accessors keep picking the same entries. A test should confirm that each accessor still binds its own key to the property whose name matches, for example index 1 to isOmnibus3Enabled.